The folder picker dialog is hard to read. Its row-building loop uses a local called `frstChild` for each folder row and `vs` for the size passed to the row. The preference flag for the dismissed info panel is read into `filesInfoDimmed`, though the panel is dismissed, not dimmed. There is also a throwaway view variable and a redundant string concatenation. Maintainers want these names to say what the values are and the clutter gone, with no change to what the dialog shows or saves, so the next person can follow the code without guessing.

Today the dialog lists the current folder's entries and builds a `FilesLayout` row for each directory. Each row gets a click listener on its checkbox, layout params, and an index tag on both `rootView` and `checkBox`. Then `SetParameters` receives the name, a float from `childFile.length()`, `FileTypes.folder`, a directory flag, the absolute path, the unfiltered child count and the thumbs folder path. The row lives in `frstChild` and the float lives in `vs`. Neither name says anything. A row for a folder should read as a folder row, and the float is a size. The existing comment even has to explain "vs is passed but not displayed for directories", which shows the name does not carry its own meaning.

In `onCreate`-side setup, the boolean read from `pref_files_is_files_info_dismissed` is named `filesInfoDimmed`. The preference key, the default constant `DEFLT_FILES_IS_FILES_INFO_DISMISSED` and the code path that hides the panel all talk about dismissal. The mismatched word suggests a different state, such as a faded panel, that does not exist. I'll rename it `filesInfoDismissed` so it lines up with the key. In the else branch, `sgstLay` is assigned once and used once to set visibility, so I'll call `findViewById(R.id.settings_last_download_layout).setVisibility(View.VISIBLE)` directly. The same view is already looked up that way a few lines above, so inlining matches the surrounding style and avoids inventing a better name for a one-shot local.

In `onFileItemCheckChanged`, the stored path is built as `"" + ...getAbsolutePath()`. `getAbsolutePath` already returns a `String`, so the empty-string prefix does nothing useful, and dropping it leaves the stored value the same. The one difference would be a null result, which the prefix would turn into "null". `File.getAbsolutePath` does not return null, so I'm comfortable removing it. The indexing into `listFiles(new MyFileNameFilter())` stays exactly as it is. How well the tag index matches that second listing is a separate concern, and this pass is not meant to change that behaviour.

I prefer renaming over restructuring, for example pulling row construction into its own method. The goal is readability without behavioural risk. A method extraction would move the anonymous listeners and their captures around, and that deserves its own review. Renames keep the control flow identical, so the only things to check are that every use is updated and that the comments stay true. The comment above the size calculation names `vs`, so it must say `folderSize` now, or it will point at something that no longer exists. The same kind of tidy-up is happening in related classes: dropping redundant `(View)` casts on `findViewById` in `FileManagerFragment` and `FilesLayout`, and removing the `temp`/`txt` intermediates and renaming `searchedAbsPath` and `vl` in `SuggestFileSearchAdapter`. This file should follow the same spirit and not go further.

Edge cases are mostly about not slipping. `childFile` may be null, and then `folderSize` stays 0 and the path stays empty, as before. `childFile.list()` may return null, and `childCount` stays 0. The `final` on the row variable has to remain, because the anonymous listeners capture it.

Since nothing observable should change, a test should pin the existing behaviour. Picking a folder writes exactly its absolute path, with no prefix, to `pref_download_root_download_folder`, and the activity finishes with `RESULT_OK`. Each folder row's `rootView` and `checkBox` tags equal the entry's index. With the dismissed preference true, the info layout is `GONE`. With it false, the layout is `VISIBLE` and the close button has a listener.